The add-entry form no longer fits the rest of the app. The classes it builds entries and the confirmation dialog from have been renamed and reworked elsewhere, so the form is out of step with the event store and the other screens. The recurrence picker also shows a generic "type" caption where users should see a period/recurrence caption. The form should work again, behaving as before, with the new caption.

Right now AddEntryForm builds an EventEntry from the text field, app.cd.julianDay, the selected reminder type and the selected reminder day, both offset by one, and hands it to EventStore.getInstance().add. When the user backs out, it opens a MessageForm for confirmation, routes that dialog's commands back to itself, and swaps the back command for the incoming one. Elsewhere in the app the main MIDlet and EventListScreen now import Schedule, PopupCanvas and the other renamed types instead of EventEntry and MessageForm. The event list reads from the store with getEvent and getCount. So this form has to switch to constructing a Schedule and to opening a PopupCanvas, keeping the same arguments and command wiring. I'm assuming Schedule takes the same five constructor arguments and PopupCanvas takes app, title and message. I still need to check that their signatures match that assumption, and that EventStore still has an add method that accepts a Schedule.

StringTable now has a periodLabel, which fits a choice of recurrence period better than typeLabel does, so the popup caption uses it. The order of firstType, secondType and thirdType stays the same, so stored reminder types don't shift. A test should add an entry and check that the list shows it with the right type and day indices. It should also check that back opens the confirmation and that OK and CANCEL still reach this form's handler.